The task dispatcher in `app.task` has fallen behind APIs that were renamed or reshaped elsewhere in the app, and it no longer builds. Affected areas include the page-load event host, the Gecko runtime helper, the ad-filter list, the search-settings position labels, the activity helper, the tag-highlighting utility and the home-page settings layouts. One branch also points at a camera adapter entry that is being retired.

The dispatcher should compile against the current APIs and keep its existing behaviour for every remaining kind. Users should see no difference in page-load events, settings screens or home-page customisation.

`DispatchLambda.invoke` is one large `when` on `kind`. Each branch casts `target` or `argument` to the types it expects and calls into some other part of the app. Because of that, it breaks whenever one of those callees changes shape, and several have.

Kind 0 casts `target` to `DefaultCallback` and emits "加载完毕" through `page.events.emit`. The host type is now `FunctionHost`, and it dispatches through `notifier.dispatchEvent`. I keep the event name and keep the emit ahead of the extension check, so listeners still run for pages that then show the install tip.

Kind 22 calls a static-style `火狐运行时.initRuntimeExtensions(runtime, helper)`. The helper now exposes `初始化扩展` as an instance method taking the `GeckoRuntime`. I call it on the cast `argument` and import `GeckoRuntime` explicitly.

Kind 2 forwards to `SupportedSurfaceCombination.b`. That entry point is being dropped from the camera adapter, so I delete the branch and its import. I still need to check every place that builds a `DispatchLambda` with kind 2. Depending on how the `when` falls through for an unmatched kind, a leftover caller would either hit an else branch or fail, so those call sites must go as well.

The remaining breakages are renames and type changes.

Kind 24 fills the ad-filter page's list. That list is now typed on `ListItem`, so the scratch list becomes `ArrayList<ListItem>`. Everything else in the branch stays as it is: lines are collected first, the page list is cleared and refilled, `re()` runs, and loading is switched off afterwards.

Kind 25 reads `searchPage.positionNames`, which is now `positions`. The index is still `AppSettings.listPosition`, and I update the comment that says it must be in range. The branch also ends with `App.withActivity(ListRefreshCallback(it, 1))`. `withActivity` now takes a lambda with the activity as receiver, as the web page's `withActivity { setupView(this@WebPage, this) }` suggests. So I wrap the call and invoke the callback with `this`. Inside a receiver lambda, `it` still refers to the outer `EdListView`, which is what I want.

The home-page settings branch uses `page.setBackLayout`, `setSearchLayout` and `setBookmarkLayout`. These are now `set_back`, `set_search` and `set_bookmark`. Tag highlighting moved from `ViewUtils` to `SetupListView.highlightTag`. I swap the imports to match.

I considered adding compatibility aliases on the new types instead, for example an `events` property or an old-name layout getter. That would keep the dispatcher untouched but leave two names for the same thing. The other callers are already moving to the new names, so updating this file is the cleaner option.

Several behaviours must stay exactly as they are:
- the out-of-range clamp in the home-page branch, where a stored background mode below 0 or above 2 falls back to 0;
- each section being cleared before its header is re-added, so a rebuild does not stack rows;
- the boolean-as-text convention for type-14 items.

A test should pin down four things. Kind 0 dispatches "加载完毕" through the new notifier before the extension check. Kind 24 replaces the page list only after the file is read, and clears the loading flag. Kind 25 produces the same item list and refreshes through the activity receiver. Rebuilding the home-page settings twice leaves a single header per section, and an invalid background mode highlights the first tag.